Two problems on the lecture detail screen. Tapping the address never finds Baidu or AMap, even when one is installed, so the user always gets "您尚未安装地图客户端". Separately, when cancelling a follow fails on the network, the follow icon still flips to "not followed" although nothing changed on the server. Both should reflect reality.

Right now isInstallByread decides whether a map app is present by checking whether "/data/data/" + packageName exists as a File. On current Android, another app's data directory is not something this process can see, so the check is probably false every time. That leaves users on the "not installed" toast even with AMap installed. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". The existing first-checked-wins order stays, so I only need to update the comment. With that, the java.io.File import is unused and can go. I also want a test that taps text_dizhi_xiangqing. It should first expect the toast, then install a PackageInfo for com.autonavi.minimap through the shadow package manager and expect a started activity with the androidamap scheme.

In the cancel-follow thread, handler.sendEmptyMessage(11) fires no matter what HttpPostUtil.httpPost returned. When the request fails, str_Cancelguanzhu is probably null or empty, yet the UI still switches to the unfollowed state. I'll send message 11 only when the response is non-null and non-empty, which also keeps the handler away from a null body. A test can point App.CancelAttention at an unreachable port and click. The icon should stay yiguanzhu2, and after restoring the URL, a normal cancel should still work.